StatsGridController still carries explicit casts on values taken from maps that are probably already typed. Examples are the ChannelPropertyRecord casts on getStatistics().get(...) and the ChannelProperties cast on getChannelPropertiesMap().get(...). CustomTableMenu has the same redundant CheckBox casts. These casts add noise, trigger redundant-cast warnings, and hide the typing the maps already give. The code should read cleanly and behave exactly as before.

Several spots in StatsGridController cast the result of a map lookup. Two places in the column-visibility loop cast sgChanProps.getStatistics().get(statsKey) to ChannelPropertyRecord. The units lookup casts getChannelPropertiesMap().get(propertiesKeyStr) to ChannelProperties, and it casts channel.getStatistics().get(statsKey) again. Those maps are probably declared with generic value types now, so the casts do nothing except clutter the code and raise compiler warnings. The clean fix is to drop the casts and let the declared generics carry the type. I could add @SuppressWarnings or leave things alone, but either choice would keep the noise for no gain. CustomTableMenu gets the same treatment for its CheckBox lookups in map, topLevelStatisticsMap and groupMap.

Behavior does not change. A null from get() still reaches the existing statsInfo != null checks. In the units path, channel is dereferenced without a null check, before and after, and this work is not the place to change that. Before I rely on this, I need to confirm that getStatistics() and getChannelPropertiesMap() really return parameterized maps with those value types. If they are raw, removing the casts breaks compilation. The real check is a clean compile. Existing tests that cover toggling statistics visibility and the ScalableUnits lookup should still pass without any change.